The promotion detail screen no longer builds against the reworked showcase view model and the showcase items adapter. Those now expose filter parameters, the active-request check and the navigation argument in a different form. The screen needs to compile again and behave as it does today. A rotated screen must reopen the same promotion, and a load that is already running must not be reset when the fragment restarts.

Today FragmentPromotionDetail talks to ShowcaseViewModel through several members. It calls setFiltersParams to push a FiltersBodyParams holding the action id, both when restoring from savedInstanceState and on a fresh start. It reads isActiveRequest as a property, and after a successful load it reads filtersBodyParams.action_id into actionId. The view model is moving to explicit accessor functions such as getFiltersBodyParams(), getFiltersMode() and getUrl(), probably to satisfy the FilterViewModelCompanion contract. Its mode setter is renamed on the JVM to assignMode, so the existing setMode stays usable and needs no change here. Going by these calls, filtersParams becomes something the fragment assigns directly, isActiveRequest becomes a call, and ShowcaseItemsAdapter names its parameter navController rather than findNavController. I adapt each call site to that shape rather than adding shims back into the view model, because FragmentSalesList is also being moved to the new setters.

The ordering matters more than the syntax. On recreation actionId is null, so the saved id must reach the shared filters before the first load. The reset sequence of setMode, resetFilters, clearProductList and the params assignment must stay behind the !isActiveRequest() guard. actionId must still be taken from the filter params only after a successful load. A test should rotate the screen and check that the same promotion loads. It should also restart the fragment during a request and check that nothing resets.